On the create-order screen, pressing the order button always places a real order right away, even for a client who has never had the training ride. The test order a new client is supposed to be offered never appears. Until the training ride has been had, ordering should first ask whether to place a real order or the test one. Choosing the test order and going on from its message should open the training ride over the order screen, carrying the order's price, tariff, project, route and payment. This matters because new clients should be able to practise ordering before they send a real one.

Today OrderViewModel's bind subscribes getCreateOrderClicks straight to submit(), so every press of the order button sends a real order. One other place where clicks feed in is a merge of getRetryClicks and getRetryEvents, and both of those reduce to OrderEvent.Retry. Nothing in the view model knows whether the client has had the training ride. It has no way to offer the test order, and no way to open the ride screen.

The gate needs a flag that persists across sessions. I will inject AppSettings as a new constructor parameter and read isTestRideViewed. If it is true, the create button submits as before. If not, the view shows the order-actions dialog. That dialog's real-order choice (getRealOrderEvents) calls submit(), and its test-order choice (getTestOrderEvents) shows the test-client dialog. The go-on of that message reaches the view model through getRetryEvents, so I take getRetryEvents out of the Retry merge and point it at a new openTrainingRide(). I prefer this to adding another view event because it reuses the existing stream. The cost is that the stream stops meaning "retry", so I must check that nothing else still emits on getRetryEvents expecting a retry. I will also confirm that the plain retry button still comes only through getRetryClicks.

openTrainingRide reads the current state and enqueues ClientOrderFragment2 on the navigator. It fills PRICE (s.price, or 0 when null), TARIFF, PROJECT, ROUTE and PAYMENT_METHOD. ROUTE is built by putting s.from ahead of s.to as an array. The ride screen has to read those exact keys. Whatever builds OrderViewModel must now pass settings, and the view interface needs the new events and dialog methods. Setting isTestRideViewed once the ride ends probably belongs with the ride's end flow back to this screen, and that still needs a look.

A test should start from the app with a signed-in client who has not had the ride and set pickup and destination. It should press the create button and check that the actions dialog appears. Then it should pick the test order, confirm the message and check that ClientOrderFragment2 is opened. After the ride ends, a next order should go straight to the backend with no dialog. Cases to watch are a null price, which is sent as 0, and an empty destination list, which leaves the route as just the pickup.